On CloudMusicModel, setting the success tips overwrites the source field. That corrupts whatever source value was set before, and the source now reports the tip text. The tip shown after an add should be kept separately from the source, so that setting one never clobbers the other.

Right now setSuccessTips writes its argument into source, and getTip returns source. The success message and the source share one field. Whichever setter runs last wins, so anything else that reads source probably sees the tip text instead of its real value, and the reverse also happens. Other tip-related state, failTips and showSuccessTips, already has its own field, so success tips having none looks like an oversight.

I'll give success tips their own field and have setSuccessTips write only that. getTip will return successTips when it is non-null and otherwise fall back to source. That keeps callers that never set a success tip getting the same text they get today. An empty string still counts as set.

A test should pin three things. Setting both values keeps source intact and getTip returns the tip. With no tip set, getTip returns source. The order in which the two setters run no longer matters.